Several public fields on the main activity and the player overlay have names that no longer say what the objects are. The activity's engine is called `stateHolder`. The bottom and top control bars are `sideMenuPanel` and `detailBar`. The choice popup is `sourcePickerView`, and the windowed channel browser is `overlayController`. Anyone reading code or tests that reach these pieces has to learn a misleading vocabulary first. The fields should carry names that match their roles, and every caller, including the EPG job test, should keep working against the new names.

Today the EPG test gets the engine through `activity.stateHolder`. It switches tabs through `overlay.overlayController.tabViews` and returns to live through `overlay.sideMenuPanel.returnLiveButton`. That panel is really the bottom `PlaybackControlsView`, and `overlayController` is really the `MobileLayout` that browses channels in windowed mode. The names suggest a state container, a side menu and a controller, so a reader guesses wrong about what each field holds.

I'll rename the overlay's fields: `sideMenuPanel` becomes `bottomControls`, `detailBar` becomes `topControls`, `sourcePickerView` becomes `choicePopup`, and `overlayController` becomes `windowedBrowser`. I'll also clear up `currentMedia` and `videoSurfaceType`. On the activity, `stateHolder` becomes `playerEngine`, which matches the `PlayerEngine` type it holds. I could add accessor methods or keep old aliases alongside the new names. I won't, because the tests already read these as plain public fields, and two names for one object would bring the confusion back. This is a rename only: types, behaviour and layout stay as they are.

Every reference has to move at once, or the build breaks. That means the overlay's own construction code and the activity. It also means the other job tests: favourites, controls and persistence all use the same fields. The rest of the code base probably touches these fields too and needs a search. For the EPG test, only the access paths change. It should still load the guide, reach catch-up, return to the live `/one.mp3` stream with `catchup` cleared, and play channel "Two" live afterwards. If those assertions pass unchanged, they show the rename kept the same objects behind the new names.